Clearing the recharge voucher adapter does not clean up its images. The per-item image cleanup is skipped because the list is already empty by then. Separately, removing a remote ("http") image can push the default-image count below zero. Clearing should clean up every item, and the count should never go negative.

Right now clear() calls super.clear() first and only then loops over mDataBeans calling deleteImage(). If the base class empties mDataBeans, and that is probably what it does, the loop runs over nothing and no image is deleted. I want the loop to run first, then super.clear(), and then mDefaultImageSize reset to 0 no matter what deleteImage() did along the way. I still need to check whether deleteImage() changes mDataBeans while it iterates. If it removes entries, the for-each loop could throw, and I would have to iterate over a copy.

The remove path decrements mDefaultImageSize for every pData that starts with "http". Nothing stops the count from reaching a negative value, for example if it was already reset, so I add a check that it is greater than zero. A test should confirm that clear() calls deleteImage for each item and leaves the count at 0. It should also confirm that removing a remote image when the count is 0 keeps the count at 0.